GrowupEmpDetailAdapter casts the results of findViewById to View when looking up the top and bottom divider lines and the left-edge view in each table cell. These casts do nothing and lint flags them as redundant, which adds noise to builds and reviews. Please clean them up so the adapter reads cleanly. Behaviour must stay exactly the same.

In getView, the adapter builds a GrowupEmpViewHolder. It assigns topLine and bottomLine from R.id.view_line_top and R.id.view_line_bottom. Then, in both the header branch (using currentGroup.getNav()) and the row branch (using currentGroup.getRows().get(position - 1)), it fetches leftView from R.id.view_left and hides it when i > 0. Every one of these lookups is wrapped in a (View) cast. With a generic findViewById, the return type is inferred from the target, so casting to View adds nothing. The fix is to drop the cast at these four places and leave the assignments and visibility logic alone.

I'm keeping the other casts. The (GrowupEmpViewHolder) cast on convertView.getTag() is required because getTag returns Object. Any casts to TextView or LinearLayout stay as well. A cast to a concrete subtype is still meaningful, and removing those would depend on the compile SDK's signature, which I haven't checked. Dropping a cast to View can't change which view is found or its runtime type, so null handling and visibility stay identical. Nothing else in the class needs to change. There's no behaviour to test. A clean build with the redundant-cast warnings gone is enough, plus a quick look that the table still hides the left border on every column after the first.